When the audio server can't be reached, the sender's connect loop keeps retrying with no pause and ignores shutdown, so stopping the sender hangs and the CPU spins. Stopping should take effect even while unconnected. A dropped stream should be reconnected cleanly afterwards.

The run loop of PSIAAudioSender has an inner loop that keeps calling getStreamSocket() while outStream is null and isConnect is false. Each failure closes the socket and goes straight back into another attempt. Two things go wrong. The inner loop never looks at mRun, so stopping the sender can't break it while the server is down. And there is no pause between attempts, so it spins hot. I'll add mRun to the inner loop's condition and sleep briefly (10 ms) after each failure, logging if interrupted. I'm choosing a short sleep rather than a long backoff so that stop still reacts quickly. If the inner loop exits without a connection, because of the stop, the rest of the iteration must not run with a null stream. So I'll continue the outer loop when isConnect is false, and the outer loop's own check can then end the thread.

There is also a reconnect problem. The error path further down nulls outStream and closes m_Socket but leaves isConnect true, so the reconnect loop would never run again. I'll reset isConnect to false there too.

A test should pin down three things. Stopping while the server is unreachable ends the thread. Failed attempts are spaced out. And a write failure leads to a fresh connection.